Stream handlers get the adapter-events callback from several different packages, and the stream link model's quality and URL fields are being renamed. This handler should use the one shared callback and the renamed link fields, so it builds alongside the rest of the resolvers.

Today ToastM3u8Handler imports AnimeAdapterEvents from e6.StreamResolver. It builds a single StreamLink, setting quality to "Normal" and url to the URI it extracted. Other handlers pull the same interface from app.favourites.AnimeAdapter, streaming.StreamResolver or resolvers.LinkResolver. That scatter means a callback passed in from one place may not match the type another handler expects. StreamLink's fields are also moving to label and tag. So this file has to follow both moves, or it stops compiling.

I only repoint the import to resolver.StreamResolver.AnimeAdapterEvents and write to label and tag. I leave the logging and the control flow as they are. I could keep the old fields as aliases, but that would leave two names for one value. SrcSourceHandler and M3u8SourceHandler need the same field swap. Any reader of quality or url elsewhere still needs a look. A test should check that the emitted link carries "Normal" as its label and the extracted URI as its tag.